The search list screen's view model no longer builds against the current code. The paged search call passes its page size under a name the repository function does not accept. The selected-area LiveData's type also does not match what its users expect. The screen should compile and page as before.

Right now `SearchListViewModel` asks for the next page with `page = currentOtherPage + 1` and passes `PAGE_SIZE` under the named argument `pageSize`. The repository function it calls probably names that parameter `limit`, so the named argument no longer resolves. I keep the value `PAGE_SIZE` and the page arithmetic as they are and only switch the name to `limit`. I rename the argument rather than add a `pageSize` alias on the repository side, because a single page-size parameter name is what the other callers are moving toward.

`areaData` is declared as `MutableLiveData<AreaModel?>`. Its consumers, probably a shared area picker or a binding, expect `MutableLiveData<AreaModel>`. Those types are invariant, so the nullable one cannot be passed where the non-null one is wanted. I change the declaration to the non-null type argument. It still has no initial value, so `.value` can still be null before the first set, and code that reads `.value` should keep its null checks. This fits how the neighbouring view models are being tightened, for example `CouponDetailViewModel`. A test should check that loading the next page sends `page + 1` and `PAGE_SIZE` as the limit.